Collision category values in the border classes, such as VolcanoBorder, are bare numbers like 1 and 0. This makes the fixture filters hard to read and easy to get wrong. Use the project's named collision categories instead, with no change to how the borders block or pass the player.

Right now each VolcanoBorder fixture sets filter.categoryBits to a literal. It is 1 for a closed, solid border with maskBits 2, and 0 for an opened border that is also a sensor. Category 0 shares no bit with any mask, so an opened border neither blocks nor reports contacts. The same literals are repeated in WinterBorder, GrassBorder, BarrenBorder and B2WorldCreator. The meaning of "1" and "0" is only written down in scattered comments.

I'll use SteelWarrior.GROUND_BIT for 1 and SteelWarrior.NOTHING_BIT for 0, in all three places the border builds a fixture, including both branches of the isOpened check. This only helps if those constants hold exactly 1 and 0, so I need to check their values. maskBits 2 stays a literal for now. It probably deserves a named constant too, but I don't want to guess which one. Behaviour must not change, so a test should confirm that a closed border still blocks the player and an opened one produces no contacts.